The credentials managers use unclear local variable names. `key1` in the AES manager's keystore lookup and `avoid_uniform_length` in the RSA manager's key derivation make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the AES manager, the keystore lookup casts the result of `getKeyStore().getEntry(ValbeTecCredentialsAlias, null)` to `KeyStore.SecretKeyEntry` and stores it in `key1`. It then pulls the secret key out into `key`. The name `key1` suggests a second key, but the value is an entry that holds the key, so `entry` fits better. The RSA manager has a similar problem. It takes a SHA-1 digest of the string's bytes, copies the first 16 bytes into `avoid_uniform_length`, and builds an AES `SecretKeySpec` from that array. What the array actually holds is a truncated digest, so `truncatedDigest` describes it.

This is a pure rename. The alias lookup, the null protection parameter, the catch blocks, the digest algorithm and the 16-byte truncation all stay exactly as they are. Both variables are locals inside a try block, so nothing outside needs to change. Existing tests should pass unchanged. At most, a test could pin down that the derived `SecretKeySpec` bytes are identical for a fixed input before and after the rename.